TemplateParser no longer lines up with its base class and the helpers around it. Its overrides still take the old MarketingData type, while the base class now declares its abstract methods with MarketingMessage. It also imports RetryTiming and Logger2 from packages that have since moved. Bring the parser into line so that it compiles and is again a valid subclass.

TemplateParser extends MarketingUtils and overrides three methods: finalizeResource, applyResourceData and parseUserData. Each switches on templateType, where 0 means TypeOneMarketing data and any other value means PopupData, and each casts its data argument to match. Today all three declare that argument as MarketingData. MarketingUtils now declares finalizeResource and applyResourceData as abstract methods taking MarketingMessage, and its concrete parseUserData takes MarketingMessage as well. With the old parameter type, the @Override annotations no longer match anything. The two abstract methods then count as unimplemented, so the class fails to compile.

Elsewhere the project now imports RetryTiming from config and Logger2 from util, so the old constants and support imports also have to go. The fix is the plain one: change the three parameter types to MarketingMessage and point the imports at the new packages. The throws clauses and switch bodies stay as they are. The class comment should say MarketingMessage too, so that it doesn't describe a type that no longer fits.

I am not keeping a MarketingData overload next to the new signature. That would leave dead entry points and hide whether the override actually binds. Still to check: the casts inside each case must still compile. That needs TypeOneMarketing and PopupData to be subtypes of MarketingMessage, which I have to confirm. A useful test runs each templateType through the overrides with a matching message and a mismatched one, so that a type mismatch shows up where the cast happens.